The reorderable vertical list view calls its RecyclerView, LinearLayoutManager and adapter through short one-letter method names such as m(), o(), b(), a() and d(). These do not match the public API the project builds against, so the file does not compile. It is also hard to tell what each call is meant to do. Drag-to-reorder, auto-scrolling while dragging, and clamping of the dragged bitmap all depend on these calls. The view should build again against the current library and keep exactly the same behaviour, with calls that read clearly.

Today the view mixes clear framework calls, like getChildAt, indexOfChild and getChildCount, with calls whose names are unclear. Examples are ((LinearLayoutManager) getLayoutManager()).m(), .o(), .b(index, offset), a(x, y) on the view itself, getLayoutManager().d(v) and getAdapter().a(). Every place that turns an adapter position into a child index subtracts m(). findPositionAt goes from screen coordinates to a view and then to a position. When a drag starts, childOffsets is sized from getAdapter().a(). The bitmap clamp in draw() uses o() minus m() to find the last visible child.

From how each call is used, I can work out which public method it must be. m() is subtracted from a position to get a child index, and added to a child index to get a position, so it is findFirstVisibleItemPosition. o() sits at the other end of that range, so it is findLastVisibleItemPosition. a(float, float) on the RecyclerView returns the child under a point, so it is findChildViewUnder. d(View) on the layout manager maps a view back to a position, so it is getPosition. b(int, int) sits inside a helper already named scrollToPositionWithOffset, so it is that method. getAdapter().a() sizes an array of per-item offsets, so it is getItemCount. I am mapping each call to its public equivalent, not reworking the logic, for example with findViewHolderForAdapterPosition. The aim is that behaviour stays exactly the same and the change stays small.

There are edge cases to keep in mind, though this change should not alter them. The index arithmetic assumes child 0 is the first visible item. findFirstVisibleItemPosition counts partially visible items, which fits that assumption. On an empty list, the first-visible lookup probably returns -1. The auto-scroll path already checks pos != -1 and isOutOfBounds before getChildAt, and it null-checks the view. The ACTION_DOWN path guards with isOutOfBounds but then dereferences itemView directly. The draw clamp only uses pos when it is greater than 0 and less than getChildCount(). The comment above that clamp still speaks of o() and m(), so it is worth a look so it matches the new names.

Other parts of the project get the same kind of fix at the same time. ImageLayout moves to isCurrentImageCached, ItemMediaModule uses setCaptionVisible, and NewstreamBannerPresenter casts the result of its FlavoredManagers lookup. So this view is one piece of getting the build green. Any other place in the project that still uses the short layout-manager names probably needs the same treatment.

A test should pin down the following behaviours on a list that has been scrolled so the first visible position is not zero. Pressing on a row picks the right adapter position and child view. childOffsets has one slot per adapter item. Dragging near an edge scrolls the list by moving the right child's top. The dragged bitmap never goes above the list top, and never goes below the top of the last visible child.